When a creator's profile has more works than fit on screen, the profile opens scrolled to the bottom of the list rather than at its first row. It should open at the top, so the header and the first works are what the visitor sees first.

adjustCollapsingLayout is meant to stop the header from collapsing when the whole list fits below it. It reads findLastCompletelyVisibleItemPosition, then calls layoutManager.scrollToPosition(list.size() - 1) and logs scroll metrics before deciding whether to pin the header. The scroll call does not feed into that decision, since lastVisibleItemPosition is read before it. Its only effect is to jump the list to the last item. For a short list that does nothing visible, but a long profile ends up opened at its bottom.

The fix is to drop that scrollToPosition call and leave the rest of the pinning logic as it is. The visible-position check already comes before the scroll, so it stays unchanged. The test publishes 8 pictures, opens the creator activity, and waits until the item count is greater than the number of works. It then idles long enough for the delayed post to run and asserts that findFirstVisibleItemPosition is 0. That assertion locks in the expected starting position.